DeviceInfo still calls helpers under unclear names: agr.O000000o() and u.O000000o(context, permission). The shared ads helpers now use readable names across the codebase, so this class should use them too. Behaviour stays the same, and the permission check becomes readable where it is used.

Today the DeviceInfo constructor calls agr.O000000o() right before ClientUtils.isEmulator(). Later it guards the ConnectivityManager lookup with u.O000000o(context, "android.permission.ACCESS_NETWORK_STATE"). Elsewhere in the codebase the same helpers now go by clearer names. PermissionFilter calls AdUtils.hasPermission, and flag access goes through AdsFlagStore. DeviceInfo is left on the old spellings, so the same permission check reads two different ways in two places.

I'll rename the call sites only: AdsFlagStore.getClientUtils() and AdUtils.hasPermission(...). I won't restructure anything. The preceding AdServices.getAdUtils() call and the null check on getActiveNetworkInfo stay exactly as they are, so the metered and connection-type defaults still apply when the permission is missing. AdsFlagStore.getClientUtils() and AdUtils.hasPermission still need a look to confirm they are the same methods under new names. A test should check that with ACCESS_NETWORK_STATE denied, detailedNetworkState stays -1 and metered stays false.